On the product detail screen, the loading dialog and the pull-to-refresh spinner can stay on screen forever when the network is missing, the response is empty, or the request fails. A failed "load more" also skips a page. The screen should always recover and tell the user what happened.

The refresh path resets pageIndex, sets hasMore, clears evaList and calls getData, but it never tells the adapter. The list is therefore out of sync with its data until the new response arrives. In getData, the no-network branch shows a toast and returns. It leaves the scroll view refreshing, and it keeps a pageIndex that was probably already incremented by the load-more caller. In the response handler, an empty json shows "网络异常" but leaves the dialog from ShowDialog open. onError does nothing at all, so the dialog hangs and the user gets no feedback.

I will notify the adapter right after the clear. In the offline branch I will step pageIndex back, but only when it is above 1 so the first page never goes to zero, and then call AtyUtils.stopRefresh on scrollView. I will add dismissDialog to the empty-response path, and in onError I will dismiss the dialog and show "网络出问题了". Whether onError and the empty-response path also need stopRefresh still needs a look. A test should cover offline load-more keeping pageIndex correct and the spinner stopping, and should check that errors dismiss the dialog.